This file imports several types from app-local packages: app.components.ComponentRegistrar2, app.container.CodecRequest, app.db.Extractor2, app.db.ExtractorSource, app.flac.FlacExtractorFactory and app.mp4.Mp4ExtractorFactory. These do not match the library types they really represent, so the file does not line up with the Firebase components API and the Media3 extractor API. Point these references at the real library types and keep every existing use site working.

The file names six types through imports from app packages: app.components, app.container, app.db, app.flac and app.mp4. The names are unclear as they stand. ComponentRegistrar2 and CodecRequest stand for Firebase's ComponentFactory and ComponentContainer. Extractor2 and ExtractorSource stand for Media3's Extractor and ExtractorsFactory. FlacExtractorFactory and Mp4ExtractorFactory stand for the concrete FlacExtractor and Mp4Extractor classes. I want the file to depend on those library types directly.

Renaming every use site would touch many lines, so I will use Kotlin import aliases instead. Each alias keeps the old local name and binds it to the library class, which leaves the code body unchanged. I still need to check that each use site fits the real type. In particular, FlacExtractorFactory and Mp4ExtractorFactory are probably used as factories, but the real classes are extractors. Their constructors or method calls may need a look. Other imports, such as ComponentRegistrarCompat and DefaultExtractorFactory, stay as they are. If the app-local classes are no longer referenced anywhere, they could be removed later. A compile of the module, plus an existing extractor or registration test, would confirm that the aliases resolve and behave the same.